The Google purchase interactor is still written against an opaque product type, `e_2`, and identifies products through an accessor, `b()`, whose meaning is unclear. The billing wrapper and `BillingPurchase` now deal in the Play library's `ProductDetails`, so the interactor no longer fits them. Purchases should work with the named product details type and match products by their real product id. That keeps the code readable and consistent with the new subscription-change path.

Right now `wrapPurchase` takes an `e_2` and builds a `BillingPurchase` from it. `startFlowForProduct` receives a `List<e_2>` and picks the first entry whose `b()` equals the requested id. The rest of the billing layer now speaks `ProductDetails`: `BillingClientWrapper.queryPurchases` hands back `List<ProductDetails>`, and `BillingPurchase` holds a `ProductDetails` together with an optional old token and proration mode. So the interactor's types no longer line up with what it is given. The `b()` comparison is also impossible to read without knowing what that accessor returns. I'd rather retype the interactor to `ProductDetails` and compare against `productId` than put an adapter between the two types, which would only keep the unclear name alive. The crossgrading interactor already matches on `it.productId`, so both paths will look the same.

The behaviour should not move. A null or non-OK query result still fails with 9005 before any lookup. The first matching entry still wins and later duplicates are ignored. A missing product or a null launch result still reports 9006. The comment on the lookup needs rewording to drop `b()`. I should also check other callers that still pass `e_2` lists. Tests should cover matching by `productId`, first-of-duplicates selection, no match giving 9006, and non-OK or null results giving 9005.